The OCR screen runs text recognition by reaching into ML Kit's non-public internals. It builds the recognizer by hand from registry, factory and executor pieces, and it reads EXIF, logs, and looks up views through helpers of unclear origin. This breaks easily whenever the library changes, and it makes the screen hard to run under a Robolectric test. The screen should get the same result through ML Kit's public text-recognition API and standard Android/AndroidX utilities. A captured photo should still be rotated correctly, recognised, and shown with its overlay, and the translate button should still appear afterwards.

Right now OcrActivity does a lot of recognition plumbing itself. It takes a SystemClock timestamp before decoding. It wraps the rotated bitmap in a BitmapInputImage and reports dimensions through zzmu/zzms. It then pulls a RecognizerRegistry out of MlContext, picks a RecognizerFactory for RecognizerOptions.DEFAULT, chooses an executor, and constructs a TextRecognizerImpl directly. Inside the synchronized block it checks the closed flag and the 32-pixel minimum on both sides, and then submits a RecognizeCallable. None of these types is public API. Every field access (t.a, t.b, t.c, t.d) depends on internals, so any change to the library breaks this silently.

The public path does the same job. I will build the input with InputImage.fromBitmap(rotated, 0), where 0 is correct because I already applied the EXIF rotation myself. I will get the recognizer from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and call t.process(image). The library probably does its own closed-state and minimum-size checks and reports them as a failed Task. That means the existing failure listener must still cope with a small image instead of relying on my own DetectorException. The elapsed-time reporting only served the internal logger, so I can drop the timestamp. I will also stop constructing executors myself. I keep the synchronized block around the call and the null check through androidx.core.util.Preconditions, whose checkNotNull(object, message) matches the current calls.

EXIF handling moves to android.media.ExifInterface built from the same input stream. I have to watch the argument order here. The old getIntAttribute took the default first, while getAttributeInt("Orientation", 1) takes the tag first. Logging goes through Log.e with the same tag and messages. If reading EXIF throws an IOException, the orientation still stays 0 and the decoded image is used as is. A FileNotFoundException is still logged and rethrown.

The view lookup has the same trap. ViewBindings.findChildViewById takes (view, id), not (id, view). The missingId chain stays as it is, so the error still names the first absent view. ActivityOcrBinding now comes from the databinding package with fields root, backBtn, headerView, image, overlay, translate and viewToCapture. That matches what showOcrImage and OcrTouchListener now read. showOcrImage draws activity.ocrBitmap into binding.image, so I must assign ocrBitmap = rotated before recognition starts, or the screen would show nothing.

For listeners, the overlay should use the existing touchHelper field. That is the OcrTouchListener, which hides the overlay while pressed and shows it again on release. This avoids a second indexed touch listener. The back button gets OcrBackPressedCallback(this), and I need to confirm that class implements View.OnClickListener. The dark-mode check becomes preferences().get(false, "DarkModeOn") instead of casting the raw sharedPreferences field. I should verify that helper's signature and that its default still falls back to the day theme. The translate button keeps IndexedClickListener kind 7.

A Robolectric test should cover the full flow. It should press the camera button on the translator grid, confirm the dialog, feed a known image back as the capture result, start OcrActivity from the resulting intent, and idle until binding.translate becomes visible. It should then assert that the image view holds ocrBitmap and that the loading dialog is dismissed. Further checks are that a touch-down on the overlay hides it and a release shows it again, and that the translate button opens the text screen with the recognised and translated text.